When the user's position changes on the mosque map screen, the list page keeps showing the mosques from the first position instead of the ones near the new place. Each new position should bring up a list of the mosques near it, including the "no results" state when there are none.

Every places emission in MosqueMapVCV2 builds fresh fragments and sets a new GenericPagerAdapter on binding.viewPager over childFragmentManager. The pager finds its pages by tag, though, and the fragments from the earlier emission are still in childFragmentManager. So the new adapter finds the old pages under the same tags and shows them again. The new list fragment, with the new results, never appears. The simplest fix is to remove every fragment in childFragmentManager, and commit that at once, before the new adapter is created. That way the tag lookup misses and the new pages get attached. I commit now and allow state loss because this runs in the emission callback, which may come after state is saved. The map fragment is removed and rebuilt along with the list, which seems acceptable since both are recreated on every emission.

The test opens the screen near one point and notes the current adapter. It then moves the device to a point with no nearby mosques, asks for the location again, and waits for the adapter to change. It then checks that the list page now shown has textNoResults visible, so it is the new page and not the earlier one.